On the files page of the messages from parents, tapping a file message only marks it read. The file is never fetched and never opened, so a child cannot see a document a parent sent. Tapping a file should download it and then open it in the system's viewer, and the list should show its progress while it downloads. A second tap during the download should pause it, and a later tap should resume it. A file already fetched should open at once.

Today the message tab's click handler opens the player for a VideosBean and then, if the message is unread, launches a coroutine that calls TabRepository.readSpecifiedMessage. A FileBean gets only the read marking. The file card's class holds the download states that TabRepository keeps in its download record. I am building it out so it takes a fragment, fetches the file with the injected OkHttpClient into the app's files dir, pauses and resumes with a Range request, and opens the result through a FileProvider. The tab fragment then only has to hand it the first item of the message's content. If content is empty, nothing happens.

I am creating the card lazily with requireParentFragment(), not with this. Each page is one tab, and the downloads should live as long as the whole message tab, whose end clears the record. They should not die when the user swipes away from a page. After each change to the record, the card calls back so the fragment can run adapter.notifyItemChanged(position). The adapter reads TabRepository.downloadFileInfo and shows a ProgressBar while the status is downloading or paused and the total is known. Read marking still runs after the file handling, as for videos.

A test should send a file message and tap it. It should then check that the record ends finished with downloaded and total bytes both equal to the file's size. It should check that the item-changed notifications report progress that rises and includes values partway through. It should also check that an ACTION_VIEW activity starts.